On the charging stations screen, the district filter offers nothing beyond its default entry, so users cannot narrow stations by district. After any filter is applied, the list and search also do not reliably work on the filtered stations. Both should work for the current city, or for the whole country.

Today `onCreate` binds the adapter and calls `refresh()` to fetch stations, but nothing ever asks `pointFilterPresenter` for the city's districts. The scope filter list therefore never fills. I can start that request right after `refresh()`, passing `App.getCity()`. When the city equals the `R.string.nation` string, I pass an empty string instead, so the backend probably returns districts for the whole country rather than treating the label as a city name. Loading the districts lazily when the tab is opened would add a delay. The activity already depends on presenters answering asynchronously, so the list can fill in the background.

In the filter path, a new `ChargingAdapter` is built over `temps`. The comment says the search text should then apply only to the filtered stations. The constructor alone probably does not set the adapter's working data, so I also call `setData(temps)`. A test should wait for the scope list to hold more than one entry. It should then pick a district and a type and check both the title count and the first row. Finally, it should clear the filters, enter search text and check the count again.